Tapping a mailto link in the in-app web view crashes the app on devices with no email app installed. Also, the CC address from the link does not show up in the composed email. A missing mail client should not crash the app, and CC should be filled in like the To field.

The mailto branch of the URL override builds an intent with type "message/rfc822" and puts To, body, subject and CC into it. It then calls activity!!.startActivity(i) with no guard. When no app handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception so the code still falls through to view.reload() and returns true. Querying resolveActivity first would also work, but newer Android versions can hide other apps from that lookup, so catching the exception is more reliable. The catch does nothing useful for now. Showing a toast could come later.

CC is handled wrongly. mailTo.cc is put in as a plain string, but EXTRA_CC expects a string array, the same way EXTRA_EMAIL is already given arrayOf(mailTo.to). Mail apps probably ignore the plain string. I'll wrap cc in an array, and only add it when it is non-null so a null CC entry is never sent. A test should check that a mailto with cc yields a one-element EXTRA_CC array, that a mailto without cc has no EXTRA_CC extra, and that no crash happens when no activity resolves.